Device set-up cannot finish: there is no way to authorize the device being set up (identified by a client id) to act for a user's account. Several calls are also awkward to use. The channel list arrives as an untyped object instead of a list of channels. Like-status and bulk-unlike report only success or failure, and drop the server's answer. Like-status also takes its id as a string, although ids are numeric. Three content-flow endpoints have no call at all. Callers need these calls to be complete and typed so they can use the answers directly.

Right now the helper routes `bulkUnlike` and `getLikeStatus` through a private adapter, `incomplete`, which wraps an `IncompleteApiListener` in an `ApiRequest.Listener<Object>`. That adapter only forwards success or failure, so whatever the server returns is thrown away. `getChannelList` asks `call` for `Object.class`, so every caller receives a raw parsed tree and has to pick it apart. For set-up, the file can bind, rename and unbind devices, but nothing asks the server to authorize a client id for a user id.

These two like-related calls should take an ordinary `ApiRequest.Listener<Object>` like the rest of the file. Then callers that care about the body can read it, and callers that only want a yes or no can still get that. I'm moving the "only tell me whether it worked" behaviour into a small public listener class, `WrappedIncompleteApiListener`, rather than keeping a private helper here. Other code can then use the same adaptation, including `MicoManager`, whose new `authorizeDevice` currently spells out that wrapping inline. Once nothing in this file needs `incomplete`, I delete it.

For the channel list I pass `new TypeToken<List<Music.Channel>>() { }.getType()` to `call` and make the listener `ApiRequest.Listener<List<Music.Channel>>`. This relies on `call` accepting a `Type` as well as a `Class`. The new `getSongList` in `ObservableApiHelper` already calls it that way, but I should still confirm the overload resolves as expected. `getLikeStatus` takes its id as a `long` instead of a `String`, because the id is numeric and should go out as a number. I'll check each caller, since anything passing a string id will now fail to compile and needs converting.

The new calls follow the existing pattern. `authorizeDevice` is an authenticated call to "admin/authorize_device" with "userId" and "clientId", returning `Boolean`. I place it next to `renameDevice` because it belongs to device administration. The three flow calls, `getDeDaoPathWallFlow`, `getKaishuFlow` and `getMusicsPathWallFlow`, are unauthenticated and return `JalbeRen`. What `JalbeRen` and the parameter named "arg1" mean is unclear to me, so I keep the names the endpoints expect rather than guess better ones.

Every existing caller of `bulkUnlike` and `getLikeStatus` that passes an `IncompleteApiListener` has to change. Those callers can wrap their listener in `WrappedIncompleteApiListener`, or take the result directly. Callers of `getChannelList` that dug through the untyped object need to use `List<Music.Channel>` instead. A null listener also needs care. The old adapter tolerated a null `IncompleteApiListener`, and the wrapper keeps that. When a listener is handed straight to `call`, its null handling depends on `call` itself, which I should check.

Tests should cover the following. `getChannelList` turns a JSON array into `Music.Channel` objects. `getLikeStatus` sends "id" as a number. `bulkUnlike` and `getLikeStatus` deliver the server's body to the listener unchanged. `authorizeDevice` hits "admin/authorize_device" as an authenticated call with both parameters. Finally, `WrappedIncompleteApiListener` forwards success and failure, and does nothing when it is given null.